Several hand-written Parcelable readers, including the one for UserFlightFullStatsAirportsInfo, fetch nested types' creators through their `CREATOR` companion. That reference probably no longer resolves once those nested types rely on generated parceling. The readers must compile again and read exactly the same parcel layout as before.

UserFlightFullStatsAirportsInfo's creator reads two lists, `list` and then `topVisited`, through its `readList` helper using `UserFlightFullStatsAirportInfo.CREATOR`. After that it reads an int flag for `hasMore`. The comment warns that this order must match writeToParcel. The other readers that change alongside it follow the same pattern. The nested type is probably parcelized now, so its creator is generated and Kotlin source cannot reach it as `CREATOR`. I can't switch these reads to `readParcelable` or `readTypedList`. Those write and expect extra framing such as a class name or a null marker, which would break the flag-then-fields layout.

`parcelableCreator<T>()` from kotlinx.parcelize hands back the same creator without a source-level `CREATOR` reference. Because of that, the byte layout stays identical. I use it for both list reads and add the import. Other readers that still use a hand-written `CREATOR`, such as `FlightDetailsAirportBriefInfo`, can keep it. Every reader that still goes through `CREATOR` needs checking. A round-trip test through a Parcel should cover empty and non-empty lists and both values of `hasMore`.